The dialog click adapter is bound to LegalPopupController, so it can only forward button presses for the legal popup. Its agree handling should route through a general dialog-hosting type instead, so other dialogs can reuse the same adapter without depending on the legal popup class.

Right now OnClickAdapter keeps a final field typed as LegalPopupController and takes one in its constructor. Its handle routing sends call id 2440 to the static LegalPopupController.onViewClicked, passing the stored controller, the DialogInterface and the int from the arguments, then returns null. That ties a generic DialogInterface.OnClickListener to one concrete popup. I will retype the field and constructor to DialogHost and dispatch through DialogHost.onAgreeClicked with the same three arguments. The other id cases and the null return stay as they are. Keeping the shape as a static call that takes the controller means the dispatch stays the same and only its target changes. Keeping the field name and parameter name avoids touching anything else.

DialogHost probably needs to exist with a static onAgreeClicked taking (DialogHost, DialogInterface, int), and its behavior probably needs to match what onViewClicked did for the legal popup. I also still need to check every place that constructs OnClickAdapter, since callers passing a LegalPopupController only compile if it is a DialogHost. A test should confirm that id 2440 calls onAgreeClicked with the stored controller, the dialog and the button index, and that it returns null.